Several controllers build table columns with a raw `ColumnBuilder`, so the compiler cannot check that a column's getter fits the row type. One such raw-typed getter is even declared against the wrong class. Column definitions should be properly typed, so mismatches show up at compile time.

In this controller, the user selector's "Nombre" column is built with a raw `new ColumnBuilder("Nombre").getter(UsuarioAdminTO::getNombre)`. Because the builder is raw, the getter's row type is never checked against the list bound to `fusuario`, which is `model.getUsuarios()`. It also probably yields an unchecked warning. I want to give it explicit type arguments, `ColumnBuilder<UsuarioAdminTO, String>`, matching what `getNombre` returns as shown by the bind's string mapper.

I'm typing only the getter-based columns and leaving the property-name ones like "Folio" and "fecha" raw for now, since those use string lookups that generics can't check anyway. The same pattern appears in other controllers and in `CommonSelectors`. In `FormatosImpresionController`, typing the column exposes a getter written as `Catalogo::getNombre`, which should use the row type `FormatoImpresion`. There isn't much to test here. The main check is that everything compiles and the user column still shows names.